The search screens use inconsistent names for the same things. Boarding departments calls its focus field focusRequester and its list departmentList. Other search states and mappers use their own names for the same ideas. As a result, the view models and screen mappers don't line up, and reading or reusing code across screens is harder than it should be. The boarding departments view model should use the state's current field names, searchFocusRequester and departments, so everything compiles and reads consistently.

The boarding departments view model builds its state in several places. The initial MutableStateFlow value and the reset after a cross click both create a Restricted state with the default query and a focus request. The selection path copies the current Data state to request focus again. The load path creates a Data state with no focus request and the fetched list. All of these pass focusRequester, and the load path also passes departmentList. The screen mapper now reads searchFocusRequester and departments from the state, so the state classes probably use those names. The view model has to follow, or it won't compile.

This is a pure rename with no behaviour change. The same FocusRequesterProperty values go to the same states at the same moments. The address and concept search view models get the same treatment, so the whole family stays uniform. I could add deprecated aliases on the state classes instead, but that would keep two names alive for one field, which is the confusion we're trying to remove. Copy calls need the same rename, since named copy arguments break just like constructor arguments. Tests should check that the initial and reset states request focus, and that loaded Data has no focus request and carries the fetched departments.